In the GPS setup status code of SetupActivity, the local variables for the play area's dimensions are called widthMeters and heightMeters. The values come from game.getFirstSideSize(true) and getSecondSideSize(true), which appear to count tiles, not meters. The names should say what the values hold so the status and spoken-text code is not misread.

When a fix arrives, this branch reads game.getFirstSideSize(true) and game.getSecondSideSize(true) into two ints. It formats them into R.string.gps_dimensions for statusText and into R.string.gps_dimensions_text for the spoken message. The names widthMeters and heightMeters suggest a physical length. Judging by the getters and how they are used, the numbers are probably tile counts. Anyone changing the formatting or the speech could assume a unit conversion that doesn't happen.

I only rename the two locals, to widthTiles and heightTiles. I leave the getters and the format arguments alone, so what is shown and spoken stays exactly the same. It's still worth checking that the gps_dimensions and gps_dimensions_text string resources don't print a meters unit after the numbers; if they do, that text needs fixing separately. The behaviour doesn't change, so no new test is needed beyond confirming the status text still shows the same values.